Two tabs on the eat-in screen do not show what they should. Shopping carts the cloud pushes, which are still waiting to be accepted, do not appear under 待接收 once their pop-up is closed. That leaves the cashier no way to come back to a cart and receive it onto its table or refuse it. An order reopened by re-checkout should sit under the 反结账 tab until it is checked out again, then leave that tab, but it does not reliably show there. Both tabs need to list exactly these items.

Today the method that rebuilds floorTableMap only files the real tables from tableMap under their floors. Nothing puts pending carts under WAIT_RECEIVE_FLOOR_ID, so the 待接收 tab has nothing to list. getCurrentFloorId returns the current table's floor, or WAIT_RECEIVE_FLOOR_ID when there is no current table. The order work uses that value to file a reopened table and to take it out again on release or delete. So a re-checkout lands on its ordinary floor or among the wait-receive entries, never under 反结账. I will make getCurrentFloorId return RE_CHECKOUT_FLOOR_ID unconditionally, and document it as the 反结账 floor.

For the carts, at the end of that rebuild I will walk shoppingCartDao.findPendingDataList(). For each cart I build a display-only table with the order controller's createTableFromCart, the same helper confirmCartOrder relies on, and skip any null result. That list is stored under WAIT_RECEIVE_FLOOR_ID. Because only pending carts are read, a received or refused cart probably drops out on the next rebuild, which is what the tab needs.

I keep these cart tables out of tableMap on purpose. They carry a real table's name, such as A3, and putting them in the map would probably clash with the real table. Every caller that means real tables would then see phantoms. So the accessors get split. getSubbranchTables becomes the real-tables-only base, returning tableMap's values, and getSubbranchTableDatas and getSubbranchTableList delegate to it. Before, all three went through getTableDataList. getTableDataList alone adds the wait-receive entries, so lookups behind the screen's rows can resolve a cart's table. I still need to check which callers use which accessor and confirm none of the real-table users wanted the carts.

The EatIn test should pin down several things. A pushed cart, once its pop-up is closed, is the single row under rb_wait_receive. Receiving it puts A3 in status 3, with two detail lines, two people and cart status 1. Refusing the second cart gives it status 2, leaves B1 at status 1 and empties the wait-receive floor. The Query test should find the reopened A1 under rb_re_checkout and pay it again. That payment must create a new trade, and the re-checkout floor must be empty afterwards. The test helper's wait has to compare against the previous trade id rather than zero, and the dialog lookup moves into the shared session helper.